Several data-binding classes still look up the shared view ids (normal, content, image, title, icon, text) in the net.garrimex R class. These ids now have to come from the net.aihelp R class so the bindings resolve against the library the app actually uses.

In ChatReceiverItemBinding the static block fills sViewsWithIds by pairing each view id with a slot number. Most ids come from the app's own R. The ones for normal, content and image, in slots 4, 5 and 10, are read from net.garrimex.R. The same holds in many sibling bindings, such as CallDialogBinding, SettingItemBinding and MatchingVideoBinding. Those ids need to come from net.aihelp.R instead. The slot numbers set how mapBindings places and casts each view, so I keep every slot the same and change only the package the id comes from. The comments that name the library also need updating, or they would point to the wrong class.

I make the switch across all the bindings that use these shared ids at once. Leaving a mix would probably mean some layouts look up ids that no longer match their views. I still need to check that every layout XML these bindings inflate uses the net.aihelp ids. A test should inflate each affected layout and confirm the slot fields are not null and have the expected view types.